ScheduleRulesTest keeps its own copy of the header(int offset) helper. That helper formats a day's header such as "Friday, December 05", and ScheduleTest has the identical code. The two copies can drift apart. The rules test should use the single ScheduleTest helper so both tests expect the same header text.

Today ScheduleRulesTest has a private static header(int offset). It formats LocalDate.now().plusDays(offset) with the pattern "EEEE, MMMM dd" in Locale.getDefault(). ScheduleTest has a private method with exactly the same body, documented as the header of a day outside the event's days or in a filtered list. If the header format changes in one place and not the other, one of the tests will assert the wrong text. I'd rather have one definition.

The tests are in the same package, so I widen ScheduleTest.header to package-private and statically import it into ScheduleRulesTest. I don't want to add a new shared helper class for one method. The call sites keep the same signature, so they don't change. The DateTimeFormatter, Locale and LocalDate imports in ScheduleRulesTest may now be unused unless something else there still needs them, so I need to check that. Both tests should still pass unchanged, because the header strings they expect are the same.